The design editor's save-then-act and download work needs a few model pieces that are missing today. Files made from a page need a name no other page shares. There is no record of where an export was started. Temporary exported files also need a cache location.

Right now DesignPage only knows its id and the JSON file that holds its draft, inside a "designs" folder under filesDir. ExportFlow is a bare enum of SHARE, DOWNLOAD, CONVERT and PRINT. Nothing gives a page a stable name for the files built from it, nothing records which screen started an export, and there is no single way to reach the cache directory. The new save-then-act helpers and the download notification service need all three. So I give DesignPage a uniqueId() that returns "page_$id". I add a markSource(source) on ExportFlow that sends an "export_flow" event to Analytics with the flow's name and the source. I also add an AppStorage object whose cache Place resolves Dorderio.instance.cacheDir lazily and creates it on each directory() call.

I keep the directory behind a lambda because Dorderio.instance may not be ready when the object is first loaded. The mkdirs() call copies what DesignPage.file already does. I still need to check that the Analytics track signature takes a name and a map. Tests should pin down the uniqueId format, the event name and keys, and that directory() returns an existing folder.